The guild topic list adapter is out of step with the rest of the app's image and screen code. It builds its image display options through an options type whose builder has single-letter methods, so no one can tell what each setting does. It also measures the screen through a separate helper class. Neighbouring views and adapters are moving to the image loader library's readable options builder and to one density helper for both screen width and dp conversion. This adapter should do the same so the module builds consistently, while topic images, placeholders, caching and layout sizes look and behave exactly as they do today.

Today the adapter holds its image options in a field of type c_2. It builds them in the constructor through a chain on c_2.a_2 with calls like a(...), b(...), c(...) and d(...), then an enum value from com.c.a.b.a.d and a displayer built as com.c.a.b.c.d. I can't tell what those names mean by reading them. For sizing, the constructor reads the screen width from ScreenUtil.getScreenWidth. The constructor and the banner branch of the row-building code both convert dp to pixels with DensityUtil.dp2px. So two helpers cover what is really one concern, and the options code can only be understood by guessing.

The sibling files in this change settle the target. YayaLineSubjectInfoView and SubjectListAdapter build their options with DisplayImageOptions.Builder, and DisplayOptions now caches DisplayImageOptions. Screen width and dip2px both come from DensityUtil. I'll switch this adapter's field to DisplayImageOptions and import it, along with ImageScaleType and SimpleBitmapDisplayer. I'll also drop the ScreenUtil import. DensityUtil is already used in this file, so its import should already be present.

The careful part is translating the options chain without changing behaviour. The single-letter calls are mapped by argument type and by their position in the chain, the same way the sibling files read. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with loading_pic_bar. Then come resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). After those, imageScaleType is IN_SAMPLE_POWER_OF_2, the displayer is SimpleBitmapDisplayer, and build() finishes the chain. The order and values in SubjectListAdapter and YayaLineSubjectInfoView follow the same pattern, which gives me confidence in the mapping. I could instead point this adapter at a cached option set in DisplayOptions. However, I don't know that any of those caches matches this exact set: loading_pic_bar for all three states, a 1000 ms delay and power-of-two sampling. So I'll keep the options local and translate them one to one.

For sizes, ScreenUtil.getScreenWidth becomes DensityUtil.getScreenWidth and dp2px becomes dip2px. I still need to check that DensityUtil.getScreenWidth measures the same width as the old helper, for example display metrics versus window size. I also need to check that dip2px rounds the same way as dp2px. Any difference would shift the grid, the single-image square and the banner by a pixel or more. The comments give concrete expectations I want to keep true. A 1080 px screen should give an imageSize of 856 and a square of half the screen width. The banner height should be half of the width minus 10 dp, which is 525 px on that screen. The margins should stay at 5 dp.

Other call sites matter too. Whether ScreenUtil and dp2px still exist elsewhere after this change needs a look across the project. If DensityUtil is meant to replace them, every remaining caller has to move, or the build breaks. The same applies to the c_2 type and to ImageOptionsUtil, which SubjectListAdapter is leaving in favour of DisplayOptions. The call into ImageLoaderUtils.displayImageWithOptions now receives a DisplayImageOptions, so its parameter type probably needs to match, and that is worth confirming.

A test should build the adapter with a context of known width and density. It should then assert the computed imageSize, the single-image layout size and the 5 dp margins. It should also check the banner layout height for a topic with pictures. For the options, it should check that loading, empty and fail all resolve to loading_pic_bar, that the delay is 1000, that both caches are on, that EXIF is off, and that the scale type is IN_SAMPLE_POWER_OF_2.